Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast, such as the `(ListView)` and fully qualified `Toolbar` casts in `MainActivity`. Lint flags these casts as redundant, and they clutter the view-binding code. The view lookups should read cleanly without changing behaviour.

In `MainActivity`, the toolbar is fetched with a cast to the fully qualified `android.support.v7.widget.Toolbar`, and `mainItemsListView` with a `(ListView)` cast. The same pattern shows up in `AlbumActivityvids`, `LoadAlbumImages` and `Videosalbum`, for grid views, image views and text views. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the target type comes from the field being assigned, so these casts do nothing. I'm dropping them in all those files together so the codebase stays consistent.

The one thing to confirm is that the project really compiles against an SDK with the generic signature. If it doesn't, the assignments won't compile at all, so the build itself is the check. Runtime behaviour doesn't change: a wrong layout id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A build plus a quick launch of the main list and the album screens is enough to verify this. No new test is needed.